The date-picker listeners zero-pad single-digit days and months through an unclear helper, k_2.c, imported from android.support.v4.media. That package has nothing to do with string formatting, so the padding is hard to read and verify. Replace it with plain, readable padding that gives the same output, such as "07" and "03".

In ScheduleDateSetListener.onDateSet, the day and the month (adjusted by one, because DatePicker months start at zero) are turned into strings. When either is shorter than two characters, it goes through k_2.c('0', value).toString(). Judging by the comments about "15/11/2024" and "15-11-2024", the intent is to prefix a '0'. The helper's name explains nothing, and it ties a date listener to a media support package. A Kotlin string template like "0$day" states the intent directly and lets me drop the import. I prefer it to padStart(2, '0') because it keeps the existing length check unchanged.

Several listeners rely on the same helper: TnebDateSetListener, DateSetDispatcher and MultiDateSetListener. I'll change them all together so that k_2 has no callers left among them. Values of two or more characters skip the branch, so "15" and "11" stay as they are. A test should check that day 7 with month index 2 gives "07" and "03", and that day 15 with month index 10 gives "15/11/…" in the field.